The code still refers to the old `air.com.innogames` namespace. The app's classes now live under `air.com.soldelin` (for example `staemme.game.account`, `game.reports`, `utils.Resource`). References to the old namespace no longer resolve. Every reference has to follow the new package root so the project builds again.

This Kotlin file imports six classes from `air.com.innogames.staemme`: `AccountMarketFragment` and `AccountViewModel` from `game.account`, `AllMailsFragment` from `game.mail.fragments`, `ReportFragment` and `ReportVM` from `game.reports`, and `Resource` from `utils`. The declaring files are being moved to the `air.com.soldelin` root; the account package, for instance, now declares `air.com.soldelin.staemme.game.account`. That leaves these imports pointing at packages that no longer exist.

The fix is to swap only the root segment and keep each sub-path and class name the same. Nothing else in this file should need to change. Imports elsewhere need the same treatment, and so do fully qualified names written inline, such as the `VillageWebViewModel.class` provider key in an injector. A project-wide search for the old prefix should find any leftovers. The `common` packages move as well. There is no behaviour to test here: a clean compile with no remaining `innogames` references is the check.